Several listener callbacks in the activities still use placeholder parameter names like arg2, arg0 and arg3. These say nothing about what the parameter is. The key listener on the search field should name its KeyEvent clearly so the Enter-handling logic reads at a glance, and the same cleanup should apply to the other listeners.

In the search activity, the onKey callback on etSearch takes its KeyEvent as arg2. When the key code is KEYCODE_ENTER, it hides the soft keyboard if the InputMethodManager is active. It then runs search only when the action is ACTION_DOWN. Reading arg2.getAction() hides that this is the key event, so I'm renaming the parameter to event, which matches the framework's own naming. It is a rename only. The parameter is used just in that one getAction() check, so the Enter handling and the key-down test stay the same.

The same placeholder names turn up elsewhere, and I'm fixing those at the same time. onClick's arg0 becomes v in the two Qz-related activities, and onItemClick's arg3 becomes id in the topic list. No behaviour changes, so no new test is needed. A compile check, plus confirming that Enter still runs the search only once per press, is enough.